The public methods on LkcDeviceManager are named after things they do not do. login(account) updates the user's basic info, logout(path) uploads an avatar, loginWithToken registers a mobile number, setFlag sends a verification code, and the real login sits behind sendCommand. The field and timer names mislead in the same way. Anyone reading the manager or its callers has to trace every call into the cloud client to learn what it does. The methods should be named after the cloud operations they perform. Runtime behaviour must stay exactly the same.

Each public account method on LkcDeviceManager is a one-line pass-through to the LkcCloudClient instance, and the names don't match the targets. login(account) calls updateBasicInfo, loginWithPassword calls changePassword, loginWithToken calls registerMobile, logout(path) calls uploadAvatar, sendCommand calls login and then sets countdown = 2 to force a sync, sendCommand3 calls resetPassword, setDeviceData calls shareDevice, and setFlag calls sendVerifyCode. The client lives in a field called accountManager. The timer that drives PendingAddTask is called heartbeatTimer, though it watches the pending-add map, resending the adds every three seconds, until the map empties or the countdown runs out. Its comments also speak of a "Heart Beat Task".

The cure is to rename each method after the client call it forwards to, with parameter names that say what the arguments are. For example, oldPassword/newPassword for changePassword, and mobile/mobileCode/password for registerMobile. sendCommand becomes login(account, password), and it must keep the countdown = 2 line. That side effect is the one piece of logic in these wrappers. The existing one-argument login goes away in the same step, so the word login ends up meaning the actual cloud login. The field becomes cloudClient, and the pending-add timer is named after what it checks. I'll fix the misleading comments on the device-list and pending-add timers while I'm there.

I could keep the old names as deprecated aliases, but that would leave the misleading vocabulary alive and invite new callers. The callers I know of are in-project, so I'd rather rename outright and update them. Any caller outside the project would break at compile time, not silently, and that probably still needs a look before release.

The callers have to move in step. DeviceManager wraps the manager through methods such as setSetting, setSettingFlag, setDeviceValue, bindDevice and unbindDevice. Those wrappers keep their own names, but their calls into this manager change to the new names. DeviceInfo calls back into the manager through a field named callback. That field becomes manager, and DeviceInfo's own forwarding methods get matching names too: writeValue becomes setDeviceName, notifySync becomes removeDevice, and setDeviceData becomes shareDevice. I'll also grep the rest of the project for the old names.

While editing I'll drop some casts that do nothing. These are the (DeviceInfo) on devices.get(i), the (String) on pendingAdds.get, and the (int) around pendingAdds.size(). devices is returned as ArrayList<DeviceInfo>, and pendingAdds is already a ConcurrentHashMap<String, String>, so the casts are redundant. I'll also build the timer tasks inline instead of through throwaway locals named heartBeat and cloudPacket. None of this touches timing. The pending-add check stays at 3000 ms delay and 1000 ms period, the device poll at 0 and 1000, and the cloud drain at 0 and 100. release() still cancels the timers, aborts the session, and removes the listener from the same client.

A test should pin down that nothing observable moved. Each renamed method should forward to the same LkcCloudClient call with the same arguments in the same order. The new login should still force an immediate sync through countdown. startPendingAddCheck should still cancel an existing timer before it schedules a new one. PendingAddTask should still null out its timer after cancelling it, whether it succeeds or times out, so the next call doesn't cancel a stale timer. A compile of the whole project is the main guard against a missed caller.